UserInfoActivity keeps an mType field that records whether the last edit targets the name or the avatar. Nothing reads it, because the userModify callback branches on its own type argument. The dead state misleads readers and should go, with no change in behaviour.

Today UserInfoActivity stores mType as a private int, starting at -1. The click handler sets it to 2 before toCamera() for rl_icon and to 1 before building the name popup for rl_userName. The field's own comment says that userModify branches on its type argument and not on this field. So mType is written but probably never read, and it suggests a coupling that does not exist. I still need to search the class for any other read of mType before I delete it, including the camera result handling and the popup's callback.

The simplest fix is to remove the field and both assignments. Wiring mType into the callback would add state that the type argument already carries. The click branches otherwise keep calling toCamera() and computing the popup width the same way. No test should change. A quick manual check that the avatar and name edits still save correctly is enough. Similar dead-code cleanups are happening in nearby classes, such as the unused authObject field and the redundant null checks.